The unit tests for the API client and options still boot under a plain Android Application and repeat by hand the startup work the app's own App class does. Now that App is part of the build, the tests should run under the real application, so they exercise the app's actual startup instead of a copy that can drift.

Right now ApiClientTest and OptionsTest pin Robolectric to a bare Application through @Config. In their setUp they call Paper.init on RuntimeEnvironment.getApplication(), and ApiClientTest also calls ApiClient.INSTANCE.setContext. The comment there says this mirrors App.onCreate "until App joins the build". That was a stopgap. Now that App is built, the hand-written setup is redundant, and it can diverge from what the app really does at launch. I drop the @Config override so Robolectric picks up the application class from the manifest. Then App.onCreate probably runs Paper.init and sets the ApiClient context before each test. The manual calls go, along with the Application, RuntimeEnvironment and Config imports, and Paper in ApiClientTest.

OptionsTest still calls Paper.book().destroy() in setUp. That is correct only if Paper is already initialised by the time setUp runs, so I need to confirm the manifest really names App and that its onCreate initialises Paper. ApiClientTest keeps starting StubServer and setting the ServerInterceptor.SERVER property. Still to check: whether App.onCreate does anything heavier that misbehaves under Robolectric. The existing assertions should pass unchanged, which shows that the real startup gives the same state.